The shared helper methods in CommonUtils and LotteryDbDao have been renamed, and this menu fragment still calls them by their old names. That means it no longer compiles. It needs to call the current names: getCachedUser for loading the stored user, getRequestHeaders for the headers on the notify request, and hasNewMark for the red-dot check. It should behave as it does now. Other fragments are being moved to the same names.

In this fragment, updateUserInfo loads mUserEntity from LotteryDbDao.getUser and then checks it with CommonUtils.isUserValid. requestNotify builds its GsonRequest using CommonUtils.getHeaders(mContext). The mark logic passes CommonUtils.needShowMark to MainActivity.showMark in both the notify branch and the else branch. The helpers behind those calls are being renamed across the project. Other fragments already use getRequestHeaders, openUserPage, isFollowed and updateFollowingCount, and MallMessageFragment moves from AppUtils.getHeaders to CommonUtils.getRequestHeaders. So I will switch this file to getCachedUser, getRequestHeaders and hasNewMark, and leave the control flow untouched. Keeping old-name aliases might look like a gentler option, but every caller is being updated together, so keeping two names would only cause drift.

I still need to check that getCachedUser returns the same entity getUser returned. If it really reads from a cache, a freshly refreshed user could come back stale. I also need to confirm that hasNewMark keeps needShowMark's meaning and has not been inverted. Both mark call sites must change together, or one of them won't compile. isUserValid and the AppPreferences calls keep their names. A build, plus a search for leftover uses of the old names in files I have not opened, is the main check. A quick manual test should confirm the logged-in header, the notify request headers and the red-dot visibility all behave as before.